The download method copies its progress handler into a separate final local only so the anonymous callback can use it. The same code already uses `remoteUrl` directly inside that callback, so the extra alias is just noise. It makes the callback harder to read. The callback should refer to the handler the caller passed in, and behave exactly as it does now.

Right now `downLoad` assigns `progressHandler` to `progressHandler1` at the top. The anonymous `HttpPostProgressHandler` given to `ShortConnection.download` then uses that copy. It checks it for null and forwards `onProgress`, `onSuccess` and `onError` through it. The same callback already captures `remoteUrl` and `tempFile` without any final copy, so the build evidently accepts effectively-final captures. The only reason for the alias is an older idiom. I'll drop it and use `progressHandler` directly in all three callbacks. Before that, I need to confirm the parameter is never reassigned anywhere in the method, because a reassignment would break the capture at compile time. I'll clean up the same pattern elsewhere: `finalDataBean` in TodoMgr and `finalNotification_content` in HuaweiMessageService. For the notification copy I still need to check that `notification_content` is not reassigned after the point where the copy was taken.

Behaviour must not change. With a null handler, each callback still returns early. In `onSuccess` that early return comes after the temp file is deleted and the URL is removed from `taskList`. In `onError` it comes after the URL is removed. A test should check that progress, success and error reach a supplied handler. It should also check that a null handler causes no exception and still clears the task entry.